When the scratch image is set before the view is laid out, scratching does not work correctly. The mapping from touch coordinates to bitmap pixels comes out infinite or stale. Scratching should erase the right spot whether the image is set before or after layout, and after the view is resized.

Right now prepareScratchBitmap runs only from the image-setting path. It makes a mutable copy of the BitmapDrawable, wraps it in a Canvas, and computes scaleX and scaleY as the bitmap's size divided by getWidth() and getHeight(), then averages them into scale. If that happens before layout, the width or height is 0 and the scale is infinite. If the view is resized later, the scale is stale. Either way, touch points map to the wrong bitmap pixels.

I'll override onSizeChanged, call super, and run prepareScratchBitmap again, so the scale is recomputed once real dimensions exist. I'll also extend the comment to say why. Deferring with a layout listener or a post() would also work, but onSizeChanged fires on the first layout and on every resize, so one hook covers both cases. One edge case is a drawable that is not a BitmapDrawable; prepareScratchBitmap already skips those. Another is that re-preparing after a resize probably starts from the drawable as it stands, so I should check whether scratches already made are kept or reset.

A test should set an image on an unmeasured view, lay it out, and assert that scale is finite and matches the bitmap size over the view size. It should then resize the view and assert that scale updates.